The gesture coroutine code uses placeholder types where Compose and kotlinx.coroutines types belong. The pointer passes that are passed to awaitPointerEvent and waitForUpOrCancellation are typed as FarePreviewTarget, and the click target is cast to RidePriceTarget. Neither type has anything to do with pointer input. Because of this the code does not line up with the real Compose pointer API, and it is misleading to read. The state machines should use the real pointer-pass and function types, so that they compile against Compose and read correctly.

SuspendStateMachine runs several gesture bodies, and the kind value picks which one. Some paths suspend on d.awaitPointerEvent with FarePreviewTarget.Main. Others call GestureUtils.waitForUpOrCancellation with FarePreviewTarget.Initial. In one branch the stored target is cast to FarePreviewTarget before use. The final callback casts target to RidePriceTarget and invokes it only when the result is non-null. These names suggest fare and ride-price concepts, but the values behave exactly like Compose's PointerEventPass values (Main, Initial) and like a plain no-argument lambda. The awaiting calls probably expect a PointerEventPass, so the placeholder types are the problem.

I want to import androidx.compose.ui.input.pointer.PointerEventPass, use PointerEventPass.Main and PointerEventPass.Initial at each suspension point, and cast the stored target to PointerEventPass in the branch that reads it. For the callback, casting to () -> Any? fits better than inventing a wrapper type, because only invoke() is called on it. I am keeping the state machine itself unchanged: the label values, the handling of the suspended marker, the release of data before the last suspension, and the rule that a null result runs no callback all stay as they are.

The same substitution has to happen in the sibling coroutine classes. They currently use EventPass, JobContext, LaunchedJob, JobHandle, BinaryFunction and NullaryFunction. Those need to become PointerEventPass, CoroutineContext, Job and the standard Function2 and lambda types, or the values passed between the classes will not match their casts. Any code that creates these coroutines and passes target in also needs a look. A test should check that a click body calls its lambda only when up-or-cancellation returns a non-null change, and that the pass handed to the await calls is the expected Main or Initial value.